The background send loop in the connection service keeps running forever, even after the service is destroyed. This leaves a thread spinning and touching shared connection state after the service is gone. The loop should stop when the service is destroyed.

The runnable stored in sThread runs `while (true)`, checking `DataStruct.isConnecting` on each pass and the `LorriRex` list only when it is set. Nothing ever breaks out of it, and `onDestroy()` only calls super and logs. So every time the service is created and torn down, another thread is left running on stale state. I'll make the loop condition check that sThread is still the current thread, and set sThread to null in `onDestroy()`. Marking the field volatile makes the loop see the change.

I prefer this to `Thread.interrupt()`. The loop body probably sleeps or catches exceptions in ways I'd need to check, and an interrupt could be swallowed. The identity check also covers a restart: if a new thread is assigned to sThread, the old one notices it is no longer current and exits. eThread and lThread probably have the same problem and still need a look. The loop only exits between iterations, so one in-flight pass finishes first. A test should destroy the service and confirm the send thread terminates.